The accept/decline dialog's click listener gets its AcceptDialogViewModel through an unclear helper pair and a cast, not through the standard AndroidX ViewModelProvider. It should get the activity-scoped model the standard way, so the code is easier to read and the dialog keeps the same activity-level model instance and behaviour for both buttons.

Today both click branches in AcceptDialogClickListener take the host activity with requireActivity(), build a ModelProvider around it, and pass a class handle from ReflectionHelper.createKClass. They then cast the result to AcceptDialogViewModel and call accept() or decline() before dismiss(). The model is scoped to the activity on purpose, as the existing comment says, so whoever observes accept or decline in the activity gets the event. AndroidX's ViewModelProvider(activity).get(AcceptDialogViewModel.class) does the same lookup with a typed result. That drops the cast and both unclear imports. I keep the activity owner and do not switch to the fragment, because a fragment-scoped instance would be a different model from the one the activity listens to.

The order stays the same: requireActivity() still throws IllegalStateException when the dialog is detached, and dismiss() still runs only after the event is emitted. The SAML view model elsewhere is changing at the same time and is separate from this. A test should show that clicking accept and clicking decline each reach the activity's own AcceptDialogViewModel instance, and that the dialog is then dismissed.